On split pages with tabs, the underline under the tab strip only follows the tapped tab when there are two or three tabs. With one tab or four tabs it is missing or wrong, so the user cannot tell which tab is open. The underline should follow the tapped tab for any number of tabs.

Today checkLine in GenericSplitWebFragment does not use the tapped index directly. It takes the tab count minus the index as a "range" and switches on the values 3, 2 and 1, with special cases that tell two-tab strips from three-tab strips. Any other strip falls through or gets the wrong line. With one tab, tapping index 0 gives a range of 1, and that branch writes to line_array.get(1). With four tabs, tapping the first tab gives a range of 4, which hits the default branch and changes nothing. I am replacing the switch with a loop over line_array that shows the line whose position equals the index and hides every other one. This works for any count and drops the debug printlns. I am not adding more switch cases, because each new tab count would need its own branch.

The existing test only covers the three-tab strip. I am extending it so it also opens GenericSplitWebFragment with one tab name and then with four, through startFragment with tabNName and urlSenderTabN args. For each case it taps the tabs from last to first and asserts that only the tapped tab is underlined. Going in reverse catches any leftover link between the last tab and a fixed line.